The setting dialog for emissivity, distance and temperature, along with the other dialogs and the thermal point view, looks up its child views with plain nullable lookups all over the place. If a layout ever loses or renames one of those ids, the result is a vague null-pointer crash somewhere later. In the press-and-hold step path the lookup quietly does nothing instead. We want a missing view to fail immediately, with an error that identifies the view that was not found. Everything users see (steps, validation, colours, cursor placement) should behave exactly as it does now.

Right now `SettingDialog` calls `findViewById<...>(R.id.…)` each time it touches a widget. That covers the unit label in `updateUnitLabel`, the `edit_input` field in `adjustValue`, `applyStep` and `onRightButtonClick`, the title and every listener wiring in the setup code, the `setText`/`setSelection` calls in `onStart`, and the colour and trimming logic inside `InputWatcher`. From Kotlin these results are platform types. If an id does not resolve, nothing complains at the lookup. The failure shows up one call later as a NullPointerException on `.text` or `.setTextColor`, and that stack trace does not say which id went missing. The tick handlers are worse. `findViewById<ImageButton?>(R.id.edit_minus_ib)?.takeIf { it.isPressed }` and the matching `edit_plus_iv` call swallow a null completely, so a broken layout just makes press-and-hold stop working and nothing is logged.

I want every lookup to assert that the view exists. `requireViewById` does that. It throws right away with a message about the missing id, and its return type is non-null, so Kotlin stops treating the result as possibly null. It is a drop-in change at each call site: same generic parameter, same id, same chained call afterwards. The step arithmetic, the range checks, the `removeSuffix(".")` formatting and the cursor-to-end behaviour all stay as they are.

The code itself suggests a bigger refactor. `edit_input` is looked up again and again, sometimes twice in one statement, such as `setSelection(requireViewById(...).text.length)`, so caching the views in fields or switching to view binding would be tidier. I am deliberately not doing that here. Caching brings its own lifecycle questions about when the fields are valid relative to `onCreate`, and binding touches the build setup. The goal now is a mechanical, low-risk hardening pass across several dialogs and `ThermalPointView`. The same replacement goes into `InputDialog` and `MessageDialog`. `InputDialog` also moves its keyboard hiding to `DisplayUtils.hideKeyboard(this)` because its old import is replaced. I am also turning the bare `companion object` into `companion object {}`. That is purely cosmetic and changes nothing about behaviour.

There are edge cases to think about. The tick handlers keep their nullable type argument and `?.` chain, which is now redundant. The real behavioural difference is that a missing view throws instead of silently skipping. A tick that arrives after the button is released still does nothing, because `takeIf { it.isPressed }` is unchanged. I should still check whether a tick can arrive after the dialog is dismissed. The content view probably stays attached to the dialog after dismissal, but I want to confirm that before relying on it. `InputWatcher`'s `afterTextChanged` calls `setText` on the same field it watches, which re-enters the watcher. That recursion already exists, and the lookup change does not alter it.

I also need to confirm the project's minimum SDK. `requireViewById` on `Dialog` and `View` is only present from API 28, so if minSdk is lower the call needs a compat path or an SDK guard. The other changed call sites need the same scrutiny, especially `ThermalPointView`. There the `temperature` setter now uses `requireViewById(R.id.pixel_indicator2)`, and it could conceivably be set before the view's layout is inflated.

For tests, I want something that shows a `SettingDialog` of each `DialogType` and checks that setup, `onStart` and a few step clicks run without exceptions. That proves every id still resolves. I also want a check that a step still gives exact results, for example emissivity 0.95 plus 0.01 gives 0.96. And I want a check that the `InputWatcher` trimming for distance and emissivity still cuts the extra decimals. Finally, a test with a layout missing one id should fail with an IllegalArgumentException at the lookup, not with a later null dereference.